Several tests in MainActivityTest repeat the same four-step setup: start the activity, init with the stream.m3u8 URL, call play, and wait until the player is playing. The duplication makes the tests noisy and easy to get out of sync when the setup changes. The repeated setup should live in one place so each test reads as only the behaviour it checks.

Right now initWhilePlayingReplacesTheStream and disposeReleasesAndTheNextStartRecreates both call start(), call("init", "url" to url("stream.m3u8")), call("play"), and then waitFor { player!!.isPlaying }. playingToTheEndReportsCompletion does the first three steps but skips the wait. I'll pull the full sequence into a private helper next to call(), so each test starts from the same "playing" state. A setup method would be too broad, because other tests probably need the activity in different states.

The one real behaviour change is in the completion test. With the helper it now also waits for isPlaying before it waits for isCompleted. That is stricter, and it makes sure playback really began. But if stream.m3u8 is short enough to finish before waitFor sees isPlaying as true, the test could hang or time out. I need to check how waitFor polls and how long the fixture stream is. The other two tests keep their exact assertions on mediaItemCount, the replacement URI, layout visibility and the null player, so they should pass unchanged. No production code is touched.